The share-report screen has two problems. Its format labels (PDF, CSV, Excel and the selection text) set their font from a typeface field that the rest of the app is moving away from, so the fonts are not uniform across screens. Worse, the PDF page header builds the low end of the before-meal target from an API host setting instead of a limit value, so the exported report shows the wrong target. Both should be corrected.

In the view setup, pdfText, csvText, excelText and selectText take MyApplication.typeface. Other screens use a mix of typeface, defaultTypeface and appTypeface for the same kind of label. I'm consolidating these onto a single MyApplication.regularTypeface so every screen draws with the same font. That means updating every call site, including adapters, custom views and Paint objects. It is better than keeping several aliases that happen to point at the same font, because those can drift apart. Before I remove the old fields, I still need to confirm that nothing else reads them.

The PDF header bug is in how low1 is filled for the "前" (before-meal) target. It reads MyApplication.publicApiHostEu, which is a host setting and not a glucose limit. I'll switch it to MyApplication.stageOneDiastolicLimit, which sits alongside the other limit fields. The names of these limit fields (stageTwoSystolicLimit for high1, lowDiastolicLimit and highDiastolicLimit for the after-meal pair) are unclear for glucose targets, so I'll check what each one actually holds. A test should render the header and assert that the before-meal low/high text matches the configured limits, not a URL-like string, and that the unit labels still show glucoseUnit.